The database schema code still builds on the project's own open-delegate, validation and SQLite connection types. The wanted outcome is that the note database's open delegate and its migrations run on the standard Room and androidx.sqlite types. That way they plug into the library's normal open, validate and migrate flow instead of the in-house abstractions.

Right now NoteDatabaseOpenDelegate extends app.delegate.OpenDelegate and passes it version 4 and two identity hashes. Its validation result comes from app.delegate.ValidationResult, and createAllTables takes an app.sqlite.SQLiteConnection. The file already imports androidx.room.util.dropFtsSyncTriggers, so the Room types are already partly in use. I want the class to extend androidx.room.RoomOpenDelegate, use its nested ValidationResult, and take androidx.sqlite.SQLiteConnection. The constructor arguments stay the same, so the version and both hashes are unchanged. The doc comment still requires the first hash to equal the identity_hash that createAllTables writes.

The related migration class moves the same way. It switches to androidx.room.migration.Migration and SupportSQLiteDatabase, and its connection overload takes the androidx SQLiteConnection. The app.tableinfo and app.common.execSql helpers stay as they are. Whether execSql accepts the androidx connection and database types still needs a look. NoteDatabase_Impl probably also needs to hand this delegate to Room. A test should open a fresh database and check that validation passes. It should also migrate an older database through the versions and confirm that onValidateSchema accepts the result.